In HomeFragment, the ViewPager adapter field is misspelled as "paperAdapter" when it means "pagerAdapter". The page setup also keeps a throwaway local variable for the single AllMouldFragment. Rename the field, simplify the setup, and keep the behaviour exactly the same: one "全部模板" page, with the same click handling and page-change wiring.

HomeFragment holds a private nullable field, paperAdapter, of type FragmentPagerAdapter<Fragment>. The setup code creates the adapter with `this` and creates an AllMouldFragment in a local, mAllMouldFragment, used only to pass to addFragment with the title "全部模板". It then assigns the adapter to vpHome and registers the fragment as a page-change listener. The field name is a typo for "pager" and makes the code harder to search. The local adds nothing, and its m-prefix is unusual for a local. I'll rename the field to pagerAdapter and update its three uses: the assignment, the addFragment call, and vpHome?.adapter. I'll also pass AllMouldFragment() straight into addFragment.

The field is private, so nothing outside this class can refer to it. I still plan a quick project-wide search for "paperAdapter" to be sure. Behaviour should not change. The !! on pagerAdapter stays, and it is fine because the adapter is assigned just before it. The !! on btTeachVideo also stays, as do the listener order and the statistics call. No new test is needed. A manual check that the home pager still shows its one page and the teach-video button still opens TeachVideoActivity is enough.